A few local names in the board canvas code read badly. The row helper's parameter disagrees with its own comment, which talks about j. A caught exception uses a capitalised, type-like name. The timer loop's measured tick duration is called "need", which suggests the opposite of its meaning. Rename these for readability, without changing behaviour.

In cellY the parameter is called i, but the comment above the return says "j = 10 gives 117". The column helper probably uses i, so j is the natural name for a row index. In doSelect the catch variable is E, which reads like a type or constant; ex matches the InterruptedException handler in the timer loop. In that loop, need holds System.currentTimeMillis() - now, which is how long tickTimer took, and it is compared with pause to decide whether to sleep for pause minus that time. "elapsed" says what the value is.

All three renames are local: a method parameter, a catch variable and a loop local. No caller, field or signature type changes, so nothing else in the project needs editing. I am keeping the arithmetic, the strict less-than comparison and the sleep amount exactly as they are. There is no behaviour to test here; compiling and a quick run that shows the board drawing and the timer ticking as before is enough.